The product history fragment's binding class refers to a lifecycle type, m0_2, whose meaning is unclear. It is used for the view model's state-manager state slot. Other binding classes in the project are moving to standard lifecycle and flow types. This one should use the real LiveData type, so the code is readable and consistent with its siblings.

FragmentProductHistoryBindingImpl imports androidx.lifecycle.m0_2. Its onFieldChange casts the object for local field id 2 to that type. It then hands the object to onChangeViewModelStateManagerState, which only checks that fieldId is 0 and sets dirty bit 0x4. The name m0_2 is unclear, and the neighbouring slot already uses LiveData<Integer> for the connectivity banner. So the state manager's state is probably a LiveData as well. The ErrorBindingImpl change treats the same StateManager state and error-message fields as LiveData, which supports that reading.

I'll replace the type in the import, the cast, and the method parameter with LiveData. I'll keep the raw, non-generic form rather than guessing a type argument, since the handler never reads the value. LiveData is already imported, so the new import line repeats an existing one. That is harmless, but I could drop it. The dirty-flag logic stays as it is. I should still check where executeBindings registers slot 2 so the observed object really is a LiveData. A test should confirm that a state change on slot 2 marks the binding dirty and rebinds the view.